The lazy-list layout code tracks index ranges with a range type and a factory helper whose names (j8.d_2, j8.b_2, o0.U) say nothing. They read through bare fields like .d, .e and .f, so it is hard to tell which is first, last or step. This makes the nearest-range window, beyond-bounds item collection, sticky-header lookup and arranged placement hard to review. They should use the standard Kotlin integer range and progression types and accessors, consistently with the rest of the project, with identical results: the same bounds, inclusive or exclusive ends, and empty-range handling.

Today this file builds index ranges in four places. The nearest-range window is computed as o0.U(Math.max(rangeStart - 100, 0), rangeStart + 130) and stored into nearestRange.d. The beyond-bounds range is either new j8.d_2(minIndex, clampedMax, 1) or the constant j8.d_2.g. The vertical arrangement loop uses new j8.d_2(0, count - 1, 1). The sticky-header search uses o0.U(0, stickyCount). Every consumer then reads .d as the first index, .e as the last and .f as the step, usually through a j8.b_2-typed variable. The code itself is not wrong, but a reader has to work out what those letters mean before checking any bound. The comments beside the loops already describe the ranges as inclusive at both ends, which confirms the intended semantics.

The standard library already has exactly these concepts. IntRange is an inclusive first..last range with step 1. IntProgression carries first, last and step. RangesKt.until gives a half-open range, and IntRange.Companion.getEMPTY() is the canonical empty range. I plan to build every range with these and read it through getFirst(), getLast() and getStep(). Where the old code declared the base j8.b_2 type, I declare kotlin.ranges.IntProgression, so the accessors stay the ones that apply to any progression. The window stored into nearestRange.d becomes an IntRange. I could instead drop the range objects and keep plain start/end ints, as the loops partly do already. That would change the shape of more code, and for the window it is not an option, because a range object is handed to the state holder. Keeping the helper types under clearer names would leave two range abstractions in the project. The split function elsewhere is moving to the same stdlib types, so consistency points the same way.

Behaviour has to stay the same. The main risk is the exclusive end. I need to confirm that o0.U really is the half-open "until" constructor. The 0..stickyCount usage, where the cursor walks to rangeEnd, and the window aligned to blocks of 30 both suggest it is. If it were inclusive, swapping to until would shrink both ranges by one. The three-argument j8.d_2 calls all pass step 1, so the two-argument IntRange constructor is equivalent.

Empty ranges need care. When count is 0, IntRange(0, -1) is empty, and the guard on step and last skips placement just as before. When clampedMax falls below minIndex, the range is empty, and the rangeIndex <= rangeLast check adds nothing. The pinned-item check then treats every in-bounds pinned index as outside the range, which is the intended outcome for an empty range. For the else branch, I rely on getEMPTY() having first greater than last, as j8.d_2.g presumably did. until(0, stickyCount) with a positive stickyCount ends at stickyCount - 1, and stickyCount is already non-zero at that point.

Beyond this file, whatever reads nearestRange.d probably casts or inspects the stored value as the old range type. That reader has to switch to IntRange, or it will fail at runtime. The other files that still use j8.d_2 or o0.U also need a look, so the helpers can eventually go.

Tests should pin down several cases. The nearest-range window for a few first-visible indices should be checked, including one near 0 where the lower bound clamps and one exactly on a multiple of 30. The beyond-bounds index list should include pinned items outside the range, leave no duplicates for pinned items inside it, and produce nothing extra when the range is empty or inverted. Arranged placement should behave the same with zero and with several children. The sticky header chosen should be unchanged for a list with and without sticky indices.